When several interface restriction rules share the same priority and are all active at the current time, only one of them is ever evaluated. The others are silently ignored. A request that one of those other rules should block or whitelist gets a different result, depending on which rule happened to be picked. All active rules should be checked in priority order, including rules that share a priority, so that restrictions behave predictably.

Right now getTransactionRestrictionMessage gathers the active rules into a TreeSet. The set's comparator uses only getRulePriority. A TreeSet treats comparator-equal elements as duplicates, so once one rule with a given priority is in the set, later ones with the same priority are dropped. The existing comment even admits this. Which rule survives depends on the iteration order of the cache keys, which is probably not meaningful. I want every active rule kept. So I'll collect them into a plain ArrayList and sort it by the same priority comparator after the loop. List.sort is stable, so rules with equal priority keep their relative collection order. The first rule whose checkRestrictionRule matches still decides the result: null for a whitelist ('Y'), otherwise its restriction message.

I could instead add a tie-breaker to the TreeSet comparator, such as rule id. That would also keep every rule, but it would impose an ordering among equal-priority rules that nobody asked for, so I'm not doing it. The priority subtraction in the comparator stays as it is. The start/end time filter and the return logic do not change.

A test should register two active rules with the same priority, where only the second one's conditions match the adapter parameters. It should then assert that the second rule's message is returned. A second test should check that lower priority values are still evaluated first.